The speed test tab is out of step with the rest of the app and does not build. Its lifecycle overrides use names the framework never calls. Its list and button calls are unclear single-letter methods. It still depends on helper classes, dialogs and runnable wrappers that the other screens have already dropped in favour of the shared preferences and DNS helpers.

I want the tab to use the standard AndroidX calls and the same helpers and dialog as the other screens. Running a test, the free-use prompt, and tapping a result to make it the current server on the servers tab should all keep working.

Right now the fragment overrides `S0`, `i1` and `n1` as its lifecycle hooks. It calls `n`, `y`, `O1` and `G1` on the RecyclerView, the item animator and the FAB. Its threads and UI posts go through `SpeedTestRunnable` instances picked by an integer. The value animator uses a `ValueAnimatorListener` built with the code 9. It also reaches for `NetworkManager`, `DnsSpeedMeasurer`, `ProDialog` and `ListDividerDecoration`. The neighbouring list activity and the service are moving to `AppPreferences`, `DnsManager`, `ActionDialog` and the real AndroidX classes. So this fragment is left pointing at names the rest of the project no longer uses. It cannot compile, and even if it did, the framework would never call the misnamed lifecycle methods.

The cause is naming rather than logic, so I keep the logic and map each call to its real counterpart. The hooks become `onCreate`, `onPause` and `onResume`; their bodies stay as they are. The list calls become `addItemDecoration` with `DividerItemDecoration`, `setChangeDuration`, `smoothScrollToPosition` and `scrollToPosition`. The FAB toggles with `show` and `hide`.

For the integer-coded runnables, I could keep a dispatcher class. But the code already has private methods that match each case one-for-one, so method references read better and remove the wrapper. Code 5 becomes `measureDnsFast` and code 4 `measureDnsSlow`. Codes 0 and 1 become `animateProgressFast` and `finishFastTest`. Codes 2 and 3 become `animateProgressSlow` and `finishSlowTest`. The animator listener becomes `updateProgressLabel`. I have to get this mapping exactly right: a swap would run the wrong measuring loop or post the wrong finish step.

The domain calls move to the shared helpers. Measuring uses `DnsManager.averagePingTime`, with the same probe counts as before: 1 in the fast loop and 2 in the slow one. The predefined list comes from `mainActivity.getServers()`. The start and FAB handlers keep their structure, but the free-use gate now reads `AppPreferences`. The choice between the two runs reads the stored deep speed test setting, which picks the two-probe run. The limit prompt becomes an `ActionDialog` whose confirm callback opens the upgrade screen.

Tapping a result now sets the current DNS server when it isn't already the selected one. It then switches to `R.id.serversTab`, runs `checkRequiredPermissions`, and stops the running service through `DnsManager.stopService`. I'll update the comment there to say so. I also add an empty `dismissBottomSheet`, because this tab shows no bottom sheet. I still need to check which caller expects it, and whether `selectTabInternal`, `openUpgradeToPro` and `getServers` exist on the activity with these signatures.

One edge case needs care. The progress steps divide by `getServers().size()`, and the method comment already notes that an empty list throws ArithmeticException. Renaming the accessor does not change that, so I'll leave the guard question for separate work rather than hide it here.

Tests should pin down a few things:
- Resuming and pausing the fragment reaches the real `onResume` and `onPause`.
- With the deep setting on, the two-probe path runs; with it off, the single-probe path runs.
- Each path ends in its own finish method.
- Tapping an unselected server stores it as current, moves to the servers tab and stops the service.
- Tapping the already selected server stores nothing.
- The FAB hides while the list is gone and shows when the list appears.